The chat message list cannot inflate a video message row through VideoMessageBinding3 the way it does for other row types. The binding class has no static inflate entry point, so the list cannot build these rows uniformly with the other bindings in the package.

Today VideoMessageBinding3 is an abstract ViewDataBinding. It only has a constructor that stores its views, such as textView2 and textView3. Callers have no typed way to create it from a LayoutInflater. The chat message list builds its rows by inflating a binding per row type, and several sibling bindings are getting the same treatment: AttachmentItemBinding, TwoImageBaseBinding, VideoMessageBinding and others. I want this one to match.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the layout id 2131427707 and casts the result. The comment describes the chat list's use, where the row is not attached to its parent. The parameter is still passed through, though. The layout id must be the right one for this binding. The ids here are close neighbours of the siblings' (…703 to …710), so a mix-up would fail only at runtime with a ClassCastException. A test should inflate it against a parent and check that the returned type and root view are correct.